Radio-button selection parameters, such as the category on the insert-ad form, start with nothing checked. Submitting the form then fails on the category, and fields that depend on it never appear. The first option should be selected by default, as other selection parameters already are.

In SelectionParameterView the starting index depends on presentation. For "radio" it is -1, so no button is checked, and the comment says this is on purpose. Every other presentation starts at 0. After that, a stored value whose key matches an item overrides the default. So an untouched radio category sends nothing, and the server answers with a category error. It also probably means the category-dependent parameters, like the brand filter, are never loaded. I'll remove the radio special case and start every presentation at 0. Keeping -1 and asking users to pick first is the behaviour that hurts now, and one shared default keeps the views consistent.

A saved value still wins, and items with a null key are still skipped in the match. I still need to check how an empty item list behaves with index 0. In fieldsTheServerRefusesShowTheirErrors, the form is filled with an empty title and "2020" and then submitted. The test should pin down that the title error still appears, the category error stays GONE, and "Choose brand" shows in filters_list.